The scripted walkthrough of the app's screens does not match what a real user sees. Pressing Back with a dialog open closes it differently than a device would. Tapping a hidden or disabled control still triggers it. Identical screens after user actions are silently skipped. Timer steps print only fragments of the screen. The walkthrough should behave like a real device and print every step's screen in full.

Right now, "Back" with a dialog open calls dialog.cancel(), which skips the dialog's own back handling, so a dialog that reacts to Back in its own way is misrepresented. I'd rather route it through dialog.onBackPressed() so the dialog decides, just as on a device. The tap path already notices when a view is not shown or not enabled and prints that the tap does nothing, yet it calls performClick() anyway. That contradicts its own message and can fire handlers a user could never reach. The click belongs in an else branch.

In follow(), any screen whose text equals lastShown is dropped, even when it follows a deliberate action. That hides steps where the user acted and nothing visibly changed, which is itself worth recording. Only timer ticks ("after" steps) that change nothing should be skipped. Timer steps also print only lines that are new compared with lastShown. The containment check misses moved or repeated lines and leaves a partial screen. Printing the full screen every time is simpler and easier to read. lastShown must then be updated right after the skip check. A test should pin down three things: a no-op tap on a disabled control still counts as a step, an unchanged timer tick is skipped, and each step prints the whole screen.